The filter popups size their windows with the bare integers -1 and -2. These only make sense alongside an explanatory comment, so readers have to decode them. The sizing should be expressed through the platform's named layout constants, with the layout behaviour left unchanged.

In FilterPopup the PopupWindow is created with mView, -1, -2 and true. A comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. FilterBookPopupWindow has the same habit: it calls setHeight(-2), and a comment says this is WRAP_CONTENT, while the width comes from ScreenUtils.getScreenWidth(). The values are correct, but the comments are the only thing tying them to their meaning.

I'll import android.view.ViewGroup in both files. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comments, since the named constants say the same thing. I'm not switching FilterBookPopupWindow's width to MATCH_PARENT. It deliberately uses the screen width, and changing that would go beyond a readability cleanup. The constants equal -1 and -2, so no behaviour changes. A test would only need to confirm that the popup still fills the width and wraps its content height, and that focus and outside-touch dismissal work as before.